On the "my feedback" screen, pressing submit with an empty or whitespace-only feedback field should not send anything to the backend. The user should instead see the toast "请输入反馈内容", and the submit button should still work so they can type something and try again. Blank feedback entries are noise for whoever reads them, and a submit button that stops responding strands the user.

I need the behaviour of MyFeedBackActivity pinned by a test in FeedbackTest. The existing test there covers a reply, which posts to /basedata/feedback/back with parentId and content. Nothing covers submitting with nothing typed. The risky case is whitespace. If the check only tests for an empty string, "   " passes and gets posted, so the content has to be trimmed before the check. The other trap is the button. If the click handler disables text_submint before it validates, as a guard against double submits, then an early return for empty input leaves the button dead. The validation either has to run before the disable or re-enable the button on the refusal path. I still need to confirm in the activity which of these it actually does.

The test signs in as "调度员" and sets up the activity against a BackendStandIn that serves only GET /basedata/feedback. It puts three spaces into edit_content and clicks text_submint. It then asserts three things: ShadowToast's latest text is "请输入反馈内容", the button is still enabled, and no POST to /basedata/feedback was recorded. That needs imports for assertTrue and ShadowToast.